When the city list fails to load in the select-current-city screen, the error callback can run after the user has already left the screen. It then touches views and posts messages on a dead activity, which can crash the app. A late failure after the screen closes should be handled quietly.

Right now the onError callback of the network city load always makes reloadButton visible, sends FAIL to handler and attaches a fresh click listener that calls loadNetworkCityData again. The request is asynchronous, so the callback can land after onDestroy. At that point reloadButton may be null, which would throw. Even if it isn't null, the FAIL message is delivered to a handler whose activity is gone. onDestroy currently shuts down gps_presenter but leaves the handler's queue alone.

My fix has two parts. In onError I only do the retry setup and post FAIL when reloadButton is non-null. In onDestroy I call handler.removeCallbacksAndMessages(null) so nothing still queued runs against a destroyed activity. Cancelling the network request itself would be cleaner, but that depends on the request API, which I still need to look at. The null guard doesn't cover a button that exists but belongs to a finished activity, so clearing the handler queue is the part that really matters. A test should destroy the activity and then fire onError, and check that there's no crash and the handler receives no FAIL message.